Several question-parsing fragments cast `mContext` to `Context` before passing it to `Glide.with`. The cast appears to be redundant noise, and the `Context` import exists only to support it. Drop the casts and the imports they leave unused, without changing how images load.

In `OpinionParsingFragment`, both image helpers call `Glide.with((Context) mContext)`. One helper's call sits just below the comment about Glide calling `onResourceReady` on the main thread, and the other is `setMaterialSpanna`. The same pattern appears in the other parsing fragments and in `ShortAnswerFragment.setTitleSpanna`. The `android.content.Context` import seems to be there only for these casts. The declared type of `mContext` probably lives in `AppBaseFragment`, and I still need to check it. The cast can only be dropped if that type already resolves to the same `Glide.with(Context)` overload. If it were something like an `Activity`, removing the cast would pick a different overload and change which lifecycle the request is tied to.

Once that is confirmed, I remove each cast and delete the `Context` import in every file where nothing else uses it. Any file that still references `Context` keeps the import. The change should have no runtime effect. The check is that the project compiles and that the title, material and parsing images still load into their targets.